The two-factor code verification fragment in the auth feature no longer builds against the current shared code. The preference helper has moved to a new package, and the view model's method for requesting a code has a new name. The fragment also still relies on a few helpers with unclear, hard-to-read names for building navigation arguments and finding the nav controller. It should compile again and read clearly, using the standard AndroidX calls. Every flow (login, profile update, ACH pull) must keep sending, displaying and navigating exactly as it does now.

Right now the fragment requests a code through `getViewModel().sendCode(...)`. In the ACH pull branch it always passes "11" with an empty phone and an empty email. It pushes text into `messageLiveData` through a method called `k`. It assigns `inputCallBack` as a property on the verify code edit text. It builds the personal-done arguments with `y_2.e(...)` and navigates with `b0_2.e(this).navigate(...)`. It imports `PreferenceUtils` from `ym`. The single-letter method and the `a7` helpers have unclear names, and the other modules have moved on: the preference utility now lives under `prefs`, and the view model's request method is now `requestVerificationCode`. So the fragment breaks the build, and it is also hard to read.

I am keeping every call site's arguments the same and changing only the names. For `y_2.e(...)`, I use `bundleOf` from androidx.core.os. It takes the same key-to-value pairs, so "mfaIsVerified", "extra_personal_verify_type" and "mfaDestination" go into the bundle unchanged. For `b0_2.e(this)`, I use `NavHostFragment.findNavController(this)`. That is the explicit form of the lookup, and the action id and the null options stay the same. I still need to confirm that `NavHostFragment` is imported in this file, because it is not among the imports I am touching. For the live data, `setValue` is the plain MutableLiveData call, and it is what `k` stood for. All the call sites already run on the main thread, so there is no reason to switch to `postValue`. For the edit text, I call `setInputCallBack(...)` directly. That probably means the callback is exposed as a Java-style setter and not as a Kotlin property, so I should check the widget.

In `handleSendErrors` the old guard was `name?.value?.isNotEmpty() == true`. That chain only makes sense if both `name` and its `value` can be null. The new check is `getName().value.isNotEmpty()`, which assumes the reporting event's name accessor and its value are both non-null. I need to read that type to be sure of this. If either one can still be null, I keep a null-safe form so that a missing name does not throw and simply skips the failure report. When the error code set is empty, the fallback to -1 must stay as it is.

On the view model side, the rename goes along with a change to how the connection is called: the connection's `sendCode` now also gets `mfaType`. The fragment does not need to care about that. It keeps passing the code type, the new phone, the new email and `false`. The other callers of the old view model name need a search so that none are left behind.

A test should pin down four things. The ACH pull flow requests code type "11" with empty phone and email, whatever `mfaType` holds. The ACH pull message is set from the masked, formatted stored phone number. `navigateToPersonalDone` passes a bundle with the expected keys to the personal-done action. A failed send with no error codes reports -1 only when the event name is non-empty.